The mapping from each UI page to its task flow for the running preloan schema exists only inside the navigation bean's initialisation. Nothing else can read it without a live, injected bean. The install-time code that seeds the shipped menu needs this list so it can keep only the items whose pages the current schema actually maps. Otherwise users get menu entries that lead nowhere. Please make the per-schema page table readable from outside the bean, with no container or EJBs needed. The pages registered at startup and the navigation behaviour must stay exactly as they are.

Right now postConstruct does everything in one body. It registers the amlPaymentEdit tab, builds the `map` field from a base table, and then applies the schema blocks with put so that later entries override earlier ones. Schema 5 turning LETTERSTOSEND into LettersToSend05 is one example. Only after all of that does it register every entry with ejbPageManager.addPage. It then fills mapParams, which holds the schema 4 operationsDisabled flag on FRONTOFFICEMAINPAGE, reads the global search flag and sets up the announcement. The page table is tangled up with the injected collaborators, so the only way to get it is to construct and initialise the bean.

The install side wants the same table that PageManager ends up holding for the current PreloanConfig.SCHEMA_CODE, so it can drop menu items whose pages are not mapped. Copying the schema rules into the installer would give two sources of truth that drift apart whenever a schema block changes. So I'll pull the table-building part into a public static method that returns a fresh map. postConstruct assigns that result to the `map` field and then carries on as before: registration loop, mapParams, global search, announcement. The registration loop has to stay after the full table is built, so addPage still sees only final task flows. Calling the method first and looping afterwards keeps that order.

The method can only be static if the table depends on nothing but static configuration. From what I know, the blocks branch on PreloanConfig.SCHEMA_CODE and the SCHEME_1_3_5_6 and SCHEME_1_3_7 sets, which are static. Still, I need to read through every schema block before relying on that. If any of them touches ejbPageManager, manager, appContext or another instance field, it either won't compile or has to stay in postConstruct. I'm also keeping mapParams and the announcement logic out of the static method. They are not part of the page table, and the announcement really does need appContext.

I considered keeping the field and adding an instance getter, but that still needs a constructed bean, and that is exactly what the installer can't get. The static method declares its own local `map`. That name shadows the field even in a static context, where the field could not be used anyway. Each call builds a new HashMap, so whatever a caller does to its copy cannot change the bean's `map`, which the LOANCALCULATOR navigation branch still reads through map.get(LOANAPPLICATIONLIST). Comments and javadoc that say the table is built "in postConstruct" should now point to the new method. That covers the SCHEME_ set descriptions, getDynamicTaskFlowId, and the LOANCALCULATOR comment about every block that maps the calculator also mapping the application list.

The obvious edge cases are schemas where a later block overrides a base entry, and schema 7, which gets its preloan pages only from its own block because it is in SCHEME_1_3_7 but not in SCHEME_1_3_5_6. Both have to give the same result whether the table is read statically or registered through the bean. Nothing changes here in how the installer uses the method. That wiring is a separate step, and I'll check the installer before assuming it calls this.

Tests should check the following. For a given schema code, the static table's entries match exactly what postConstruct passes to addPage, keyed by Page.toString. Under schema 5, LETTERSTOSEND resolves to the LettersToSend05 flow. Whenever LOANCALCULATOR is mapped, LOANAPPLICATIONLIST is mapped too. mapParams holds the operationsDisabled entry only under schema 4. Two calls return independent maps.